The view holder in the fuel-load server adapter, like the other RecyclerView adapters in the app, casts every findViewById result to TextView even though those casts add nothing. The IDE and lint flag them as redundant, and they clutter the constructor. I want these warnings cleared across the project so the code reads cleanly and real warnings stand out. Other pointless casts elsewhere, such as a LocationListener passed to requestLocationUpdates and a float literal assignment, should be tidied as well. Behaviour must not change.

Today the servidorViewHolder constructor assigns fourteen fields, from txid_gas through txobservacion, each as (TextView) itemView.findViewById(R.id.ttx...). findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts are redundant and are what the inspection warns about. Keeping them brings no benefit. If one of those IDs ever pointed at a non-TextView, the failure would still be a ClassCastException at runtime either way, so dropping the cast does not change safety or behaviour.

My fix is to strip the cast and keep the plain assignment, leaving the field types and IDs exactly as they are. I considered view binding as a broader cleanup, but that touches layouts and build setup and is far beyond a warning fix. Suppressing the inspection would hide the noise without removing it. The same mechanical edit applies to AdaptadorAsisstencia's AsistenciaViewHolder and to AdapterServidorAsistencia's holder. In MainAsistencia, Local is handed to requestLocationUpdates with a (LocationListener) cast, which the inspection probably flags because Local is already typed as a listener. In MainCargas, odometroActual = (float) 1 becomes a plain 1, since the int literal widens to float with the same value. Both of those need a quick check that the declared types really make the casts no-ops.

There is no logic to test here. What matters is that the project still compiles, which confirms the inferred generic types line up, and that each list row still binds its text as before. A smoke run that opens each adapter's screen, plus the odometer empty-field path in MainCargas, is enough to confirm nothing shifted.